The face-enrollment screen's consent and retry callbacks no longer line up with the zero-argument callback type the rest of the UI now uses. Other screens have moved to that shared type and the enrollment screen still passes the old one. The consent and retry buttons should keep working exactly as before while the enrollment screen builds against the shared callback type.

Right now `EnrollmentScreenContent` builds the consent callback as a `DispatchFunction0` on the `livenessViewModel`, remembers it through `composer.b0`, and casts it to `M4.a_2` before handing it to `EnrollmentScreensKt.ConsentScreen`. The retry path wraps `LivenessViewModel.retry()` in a `FunctionReferenceAdapter` built with the arguments (0, livenessViewModel, LivenessViewModel.class, "retry", "retry()V", 0, 0, 10). Elsewhere `app.functional.Duplicable` now extends `M4.a_2`: its `a()` forwards to `duplicate()`, which calls `invoke()`. `FocusNodeAction` implements `Duplicable` instead of bare `Function0`, and screen parameters such as `onLeaveRequest` have become `Duplicable`. The enrollment screen should follow the same pattern.

I'll cast the consent action to `Duplicable` and build the retry reference as a `FocusNodeAction` with the same constructor arguments. That keeps the remember-and-reuse logic and the view-model-changed check as they are. Still to check: that `DispatchFunction0` really implements `Duplicable`, since otherwise the cast fails at runtime; that `ConsentScreen` and the retry consumer now take `Duplicable`; and that `FocusNodeAction` with kind 0 actually dispatches to `retry`. A test should tap consent and retry and confirm the matching view-model methods run once each.